The account screen's composable bodies are typed with short, unclear names for ordinary Compose and Material 3 types: the composer, state holders, the integer countdown state, the color scheme, the typography and the password field's visual transformation. Readers cannot tell what these values are without chasing each name, and the signatures give callers no real information. The screen should refer to these types by their proper library names, in its constructors and in each body, so the code reads clearly. What the screen draws and how it behaves must stay exactly the same.

AccountScreenLambda is one class that serves four composable bodies, chosen by kind. Today it casts its composer argument to a0.q_2. Its scale and content states are X0_2, and the countdown for the delete button is e0_2. The remembered-slot empty marker is typed V_2, the theme lookups are cast to q0_2 for colors and C5 for text styles, and the password field's transformation is a G_2 built either from c1.F_2.a or from a fresh c1.s_2. None of these names says what the value is. Sibling files are moving to the real names (WebAppComposableLambda, ContentLambda and ScreenLambda already use Composer, State, ColorScheme, Typography), so this file should follow the same vocabulary.

The mapping is direct. a0.q_2 becomes Composer in all four branches. X0_2 becomes State<*>, both in the kind-1 constructor parameters and in the casts inside that branch. e0_2 becomes MutableIntState in the kind-3 constructor and cast. q0_2 becomes ColorScheme and C5 becomes Typography where composer.j reads the local. G_2 becomes VisualTransformation, and the masked case constructs PasswordVisualTransformation instead of c1.s_2. I am leaving c1.F_2.a as it is, because I have no confident library name for it, and the declared VisualTransformation type is enough to make its role clear. Nothing about control flow changes. The composer.Q guard, the `or` chains of composer.h and composer.f, and the rebuild-on-empty pattern with composer.k0 all stay.

The empty marker needs care. Rather than reach for an internal runtime type, I am typing it as Any?. The only use is an identity comparison with `===` against whatever composer.N returns, so a plain Any? loses nothing and matches what ContentLambda and WebAppComposableLambda now do. In the delete branch, deleteEnabledState is declared as State<*> but cast from MutableState<*>. That is fine, since MutableState is a State. I keep the wider type because the body only reads it.

Some things still need a look. I am keeping the a0.* wildcard import and the other W.* imports, such as D5, r0_2, V2_2 and e5_2, because they remain in use. The short method names on the composer (Q, h, f, N, k0, T, Z, j) and secondsLeft.g() must resolve against the new declared types. If Composer or MutableIntState expose those members under different names, the build will say so, and those calls will have to follow. The comments above both transformation choices still mention c1.s_2, and they should probably be updated to name the password transformation so they do not drift. Callers that construct the kind-1 and kind-3 variants must now pass values assignable to State<*> and MutableIntState. They probably already do, but I should confirm each call site.

I am not changing the relaxed generics anywhere else. Function0<*>, Function1<*, *> and MutableState<*> stay as they are, because tightening them would ripple into callers and is a separate job. The goal here is readable types with identical behaviour, not a redesign of this multi-purpose lambda.

A test should pin down behaviour, not names. Both password fields, the login field in kind 0 and the delete-account field in kind 3, must still show plain text when the visible flag is true and masked text when it is false. The delete button hint must still read "Delete button will be enabled in N seconds" with the current countdown value while the button is locked. The dialog in kind 1 must still render with its scale-driven layer and forward confirm and dismiss. Beyond that, a clean compile of this file and its callers is the main guarantee that the retyping is sound.